The codebase calls null-check and equality helpers through the opaque alias vb.h_2 (f, a, e). These calls are hard to read and mean nothing to anyone new to the code. BillingDatabase_Impl should use the standard Kotlin intrinsics names, so the context check says plainly what it does and matches the rest of the project.

Right now BillingDatabase_Impl imports vb.h_2 and calls h_2.f(context, "context") on config.a before it builds the open-helper configuration. That call is a non-null parameter check, but the name f hides that. The same pattern appears in the other Room implementation, the receivers, the listeners and the data classes. Across those files h_2.f is a null check, h_2.a is an equality test and h_2.e checks an expression value, so each maps one-to-one onto Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" label.

This is a rename, not a change in behaviour. The check and its message stay the same, and the configuration built after it is untouched. The sibling files need the same swap, including the lambda classes that move from vb.i_2/ub.l_2 to Lambda/Function1. A test only needs to confirm that opening the database with a valid config still works.